The Internet relay route does not work. Every place that turns peer IDs, the app ID, the system ID or display names into bytes, or reads them back from the relay stream, names an empty character set. The relay server host is also an empty string with no way to set it, and the port is fixed. I want text on the relay protocol encoded and decoded as UTF-8 on both the send and receive paths. I also want the host and port settable through the system properties `playfield.relay.host` and `playfield.relay.port`, with the port still defaulting to 9001, so the route can reach a real relay.

Right now the route encodes strings with getBytes("") and decodes them with new String(data, ""). An empty string cannot name a charset, so these calls probably throw instead of producing bytes. That covers sendIdentification, the target-peer and encrypted-mode fields in the send path, and the peer list, MT_DISC and incoming-data handlers on the read side. Whichever try block surrounds each call then swallows or reports the failure. The route cannot identify itself, cannot address peers, and cannot read who sent what. On top of that, mServerHost is initialised to "", so there is nothing to connect to even if encoding worked.

For the encoding I am using the Charset overloads with StandardCharsets.UTF_8 instead of putting a real name such as "UTF-8" into the string form. The Charset overloads declare no checked exception, so a typo cannot fail at runtime. UTF-8 is also what the other routes in this change use for their own IDs, for example the Bluetooth service UUID derived from the app ID. Every string on this wire is treated the same way, so the write side and the read side agree. That matters because the read side sizes its buffers from readUnsignedByte and trusts the length the writer put down. The relay server has to agree on UTF-8 too, and that still needs a check on its side.

Each string length prefix is a single byte holding the byte length of the encoded form, not the character count. Each write uses peerBytes.length, appIdBytes.length and similar lengths after encoding, and each read takes exactly that many bytes, so multi-byte characters stay consistent. I am not changing the framing here.

For the server address I considered a setter on the route, but the route is built by its constructor with only an app ID. Callers probably have no natural place to pass a host through the NetworkRoute startup signature, which every route shares. System properties let a deployment or a test harness name the relay without touching that interface. So mServerHost comes from System.getProperty with an empty default. mServerPort comes from Integer.getInteger with a default of 9001, which also falls back to 9001 when the property holds something that does not parse as an integer. I expose the two property names as public constants so callers and tests don't retype them. The fields are read when the route object is created, so the properties have to be set before the route is constructed. Setting them later has no effect on an existing instance. With the host unset it stays empty, as it is today. How the connect path behaves with an empty host is worth a look, but this change does not alter it.

Nothing else in this file needs to change for this. The added import of java.nio.charset.StandardCharsets is the only new import. Callers that relied on the fixed values see the same port by default.

A test should encode an identification and a data frame whose display name and peer IDs contain non-ASCII characters. It should then feed the bytes through the MT_DISC and data-reading paths and check that the same strings come back. It should also set both properties before constructing an InternetRoute and check the host and port it uses, and check that a malformed port value still yields 9001.